On the My Wallet screen, if loading wallet info fails, the error toast appears but the loading indicator keeps spinning. Tapping the withdrawal-notice or withdraw entries before the wallet info has loaded crashes the app. The failed load should end cleanly, and the screen should stay usable.

When the wallet request comes back, the success branch calls initView(), and the else branch shows the returned object as a toast. The else branch never dismisses the WhitwLoadingUtil overlay, so after a failure the indicator stays up. Also, info is probably only assigned on success. The click handler reads it in two places: the ll_reflectknow case calls info.getCheckoutSpecificationUrl(), and the withdraw case calls info.isCorpUser(). Either tap after a failed or unfinished load throws a NullPointerException.

My fix is to call WhitwLoadingUtil.hidding() in the failure branch. In both click cases I add a null check on info that breaks out of the switch, so the tap does nothing. The check in ll_reflectknow can come after the Bundle is created, since the bundle is harmless if unused. I'd rather guard each use than disable the views, because other cases may not need info. A test should check that a failed load dismisses the loader and that tapping either entry with no data does not crash.